The audio list screens pass bare numbers to Android APIs: toast durations of 1 and 0, a preference-file mode of 0, and a service-binding flag of 1. A reader has to know or look up what each number means. Some code comments try to explain them, which shows how unclear they are. I want every one of these calls to use the framework's named constants, in this activity and in its sibling audio activities. Behaviour must stay exactly the same, with no change to toast lengths, preference storage or how the audio and cache services are bound.

Right now this activity calls Toast.makeText with a literal 1 for every error and status message, such as no playlist, no selected item, live streams that can't be used as ringtones, no external storage, unable to expand a playlist, and no current track. The reusable toast in showToast is created with a literal 0. The four places that read or write the shared "com.CYNEREN.MAYADALHINAWI.AudioActivity" preferences pass 0 as the mode: the playlist-mode and repeat-mode setters and getRepeatMode and getPlaylistMode. The three bindService calls, for the audio service in two places and the cache service in one, pass 1 as the flags.

None of this is a runtime bug. The need is readability and consistency. The code itself admits the numbers are opaque, with comments like "Flag 1 is Context.BIND_AUTO_CREATE" and "duration 1 in these toasts". In the Android SDK, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Swapping each literal for its named constant compiles to the same values, so the behaviour is unchanged. The intent becomes visible at the call site, and lint stops flagging integers where an annotated constant is expected.

The comments suggest another route: define private constants in the class, or wrap toasts in a helper that always shows a long toast. I'm not doing either. Private constants would repeat definitions the framework already provides, and each sibling activity would need its own copy. A helper would change the structure of a dozen call sites for no behavioural gain. Using the SDK constants directly is the smallest edit that removes the ambiguity. It also matches what I'm doing in the sibling audio activities, so they stay parallel.

The one thing to get right is the mapping. Durations of 1 become LENGTH_LONG and the single 0 in showToast becomes LENGTH_SHORT. I must not turn everything into LONG, because that would change how the transient status toasts behave. The preference mode 0 becomes MODE_PRIVATE, and this matters because writers and readers share the same file and must agree on it. Binding flag 1 becomes BIND_AUTO_CREATE, and I keep the same intent and the same connection objects at each call site.

Beyond the literals, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE need android.content.Context to be resolvable. The sibling files need the import added, and I still need to check whether this file already imports Context. Toast is clearly already imported. The same substitution has to be applied to the other audio activities, which share the same shape. The existing comments about "flag 1" and "duration 1" are still accurate and now only partly useful. They do no harm, so I'm leaving them.

A test should confirm that nothing observable moves. The error paths should still show long toasts and showToast should still show a short one. Repeat and playlist modes should survive a write and a read-back through the shared preference file under the same name and mode. Binding should still create the audio and cache services on demand. A build with lint should no longer report wrong-constant warnings for these calls.